The shared static fields on MainActivity that hold the online song list and its categories have misleading names: selectedPath holds fetched JSON, imageNames holds song category names, and selectedIds holds category indexes. Readers of the song screen code get confused. They should be renamed to say what they hold, with no change in behaviour.

Today OnlineSongFragment copies three statics from MainActivity when it builds its view. It takes categories from imageNames, indexNumbers from selectedIds, and jsonData from selectedPath. selectedPath is really the song list JSON that FetchStringTask writes in onPostExecute, even when the result is null. The other two are the category names and ids that setupHomeButtons resets to empty lists. I am renaming them to songListJson, songCategories and songCategoryIds in MainActivity. This is a plain rename, so the types, the static sharing and the null handling all stay as they are. I am not adding accessors or a holder class, because that would go past a naming fix.

Every reference has to move with the rename. That covers this fragment, FetchStringTask and its doc comment, and the tests that seed or read these fields: AddMusicTest, MainActivityTest and the StartApp harness. Any other user probably still needs a search. The existing tests should pin it down. The home screen still fills songListJson with a "Data" array, and the Online tab still reads it. A compile catches any code reference I miss, but not one in a doc comment.